When the HVAC schedule screen is recreated, for example after a rotation, any edits the user has made to the schedule are lost. The list is reset to the one the screen was opened with. Edits should survive recreation, and the intent's list should be loaded only on first entry.

Right now, in onCreate, HvacScheduleActivity checks whether the intent has the "chargeschedulekey" extra. If it does, it calls hvacPlannerViewModel.submitEntities with that parcelable list. The view model comes from ViewModelProvider, so it outlives configuration changes. The intent is kept across recreation as well. Every recreation therefore pushes the original list back into the view model and overwrites whatever the user changed. The existing comment even says so.

I'll guard the submission on hvacPlannerViewModel.chargeScheduleData.value being null. That way the intent seeds the view model only while it holds nothing. I'm doing the same in ChargeScheduleActivity with chargePlannerViewModel. I'm not using savedInstanceState == null, because that would stop the seed after process death, when the view model is fresh and empty again. One edge case: if submitEntities leaves chargeScheduleData null, for example when the extra's list is null, the intent is read again on the next recreation. That seems harmless. A test should recreate the activity after editing the schedule and check that the edited list remains.